The app still sends its booking-history requests (load the list, change delivery type, delete a booking) to the backend over plain http. Every call to the laundry web service, here and across the app, should use https so that traffic is encrypted and newer Android versions that may refuse cleartext requests keep working.

In HistoryActivity, three places each build a hard-coded Url string and pass it to a POST StringRequest. These are the BookingHistory fetch and, further down, the UpdateDeliveryType and DeleteBooking calls, each with its own tag_string_req. All three use the http scheme. The repeated literals suggest pulling out one base-URL constant. I'm not doing that here, because other screens call different hosts: HistoryFragment, SettingsActivity, MultipleAddressActivity and others each use a different one. A shared constant would quietly redirect some calls to another host. So I change only the scheme and keep each host and path as they are, which keeps the behaviour change minimal.

The same edit is needed everywhere a literal URL appears. That includes the fragment version of this screen, login, register, transactions, redeem, item lists, and the image root used for loading pictures. I still need to search the whole project for leftover "http://" strings. Each host has to accept https with a valid certificate, which I should confirm against the server. To test it, I would check that every request URL starts with https, then manually load the history list, update a delivery type and delete a booking to see that the responses still parse.